The JSON parser no longer fits the user and info model classes it fills. ReceptionUser, TransferPlatform and TransferUser now live in a different package, and the customer, visitor, pending-guest and info models use different setter names, so the parser must follow them. Two behaviour problems also need fixing. When a customer's enterinfo carries an infoextend object, the debug flag is always switched on, whatever its leftchat value says. The login response's login status is never read. The parser should compile against the current models, honour leftchat, and keep the server's login status.

Right now the parser imports ReceptionUser, TransferPlatform and TransferUser from cn.xiaoneng.common.model. It fills the customer, visitor, pending-guest and two info objects through setters such as setRawJson, setUserId, setNickname, setGroupName, setRecentTime, setReportFlag, setChatState and setReadFlag. The models have moved to cn.xiaoneng.model and their setter names are different: setUserInfoStr, setUserID, setUpdateRecentTime and so on. TransferUser in the new package still exposes setUserId. The visitor list code already calls setUpdateRecentTime on VisitorUserInfo. So the first job is to point the imports and every setter call at the current names and leave the JSON keys alone. I am not touching the keys ("userid", "nickname", "isread", "isdeal" and the others) because they are what the server sends. Some pairings look unclear to me, for example "nickname" into setCustomerTag, "ranks" into setCustomerPhone, and "sessionid" into setSourcePage on the pending guest. Before I rely on them I need to check the model classes to confirm these are the intended targets.

The debug flag problem is in the customer-info parsing. The first try block reads leftchat and sets GlobalParams.debugMode in each branch, and its else branch sets it to true. Right after it, a second try block walks enterinfo, then infoextend, then optInt("leftchat", 0). It throws the result away, logs a hard-coded 1, and sets debugMode to true. Whenever enterinfo and infoextend both exist, that second block overrides whatever the first one decided. When either is missing, the chained call throws a NullPointerException that the empty catch swallows. The fix is to delete the second block so the leftchat decision stands. Rewriting it to use the optInt result would only duplicate the first block.

For login, I read "loginstatus" with optInt and fall back to the current value of user.loginStatus. This way a server that omits the key leaves the existing status unchanged instead of resetting it to 0. The neighbouring fields use getString, which throws when a key is missing. I am deliberately not doing that here, because a missing status should not abort the whole login parse. With org.json, a non-numeric string probably also falls back to the default rather than throwing, and I should confirm that.

The edge-case behaviour around the renames has to stay as it is. In the pending guest, isread "0" still maps to -1 and "1" to -2, now stored through setUnreadMsgCount, and any other value leaves the default. A non-numeric lastmsgtime or isdeal still throws, and the outer catch returns null for that guest. The groupname fallback "我的同事" still applies, and it is now stored via setCustomerRemark. On the visitor, the inner try around updaterecenttime still catches a ClassCastException when the value is not a Long, so the remaining fields keep parsing.

Other code that imports the old cn.xiaoneng.common.model package, or calls the old getters on these models, probably needs the same update. That includes the activity receiving "transferuserlist" and the transfer-list parsing further down in this class, and I need to look at each of them. Anything that read debugMode expecting it to be forced on when infoextend is present will now see the leftchat-driven value.

Tests should cover a login JSON with "loginstatus" present, without it, and with a non-numeric value, checking that the prior status is kept in the last two cases. They should run customer info through every combination: no enterinfo, enterinfo without infoextend, and infoextend with leftchat 0 and 1. Each time, debugMode must match what the first block decides and must not be unconditionally true. For pending guests, isread 0, 1 and another value should give -1, -2 and the untouched default. A bad lastmsgtime should return null. One round trip per info parser should also confirm each JSON key reaches its intended setter.